The camera fragment creates a fresh background executor every time the camera is set up and never shuts any of them down, so repeated setups leave idle threads behind. The frame-rate readout is also too high, because it divides the time span of the recorded frames by the number of frames instead of the number of gaps between them. The fragment should use a single executor that is released when the fragment is destroyed, and it should report the correct fps.

Right now the setup callback in `BaseCameraFragment` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every run, and nothing ever calls `shutdown`, so each older executor is leaked. I could shut the executor down during unsetup and build a new one on the next setup. Instead I create it only if `::cameraExecutor.isInitialized` is false, reuse it after that, and shut it down in a new `onDestroy` override. That keeps one thread for the fragment's whole life and avoids shutting down an executor that analysis work might still be posting to between unsetup and setup. The `onDestroy` override needs the same `isInitialized` guard, because setup may never have run, for example when the fragment is destroyed before the provider future completes. I still need to check whether anything else in the project reassigns or shuts down `cameraExecutor`.

The fps formula divides `timestampFirst - timestampLast` by `frameTimestamps.size`. N timestamps bound only N−1 intervals, so it should divide by `size - 1`. I keep `coerceAtLeast(1)` so that with one or two timestamps the divisor is 1. With a single timestamp the span is zero, so the Double result is still Infinity and nothing throws. The comment example changes to match: 7 timestamps spanning 210 ms give 35 ms per frame, about 28.6 fps. A test should check that case, and also that repeated setups reuse the same executor, which is shut down after destroy.